When the course class list fails to load, the screen shows nothing or crashes. This happens on network errors and on malformed or unsuccessful server responses. Users should see a clear "数据加载失败" (data load failed) message instead, so they know loading did not work.

There are two handlers I need to fix. The first parses the response into listmap inside a try block, and that catch is empty. A parsing failure is swallowed silently, and the code then goes on to check listmap and maybe insert partial data. The second handler hides moreView and calls JsonUtil.toMap(result) with no guard. If result is null, or the map has no "success" key, mapStr.get("success").toString() throws a NullPointerException and probably crashes the activity.

In both places I'll show a long Toast with "数据加载失败" on self and return early. I'd rather bail out than insert whatever partial listmap was built, since half-parsed rows are worse than none. For the second path I'll skip toMap when result is null, then check both mapStr and its "success" entry. I still need to look at what JsonUtil.toMap does with invalid JSON. A test should feed a null result and a JSON body missing "success", and confirm the Toast appears with no crash.